The home screen still reaches the backend over plain HTTP. Every page it opens in the in-app web view (industry news, the video course list, office listings, VIP detail, the goods shop, the union library, course pages, activity and witkey detail pages, skill and resource pages), as well as the request that loads the home index data, uses an http address. The backend is moving to HTTPS, and cleartext traffic is increasingly refused, so these screens risk failing to load or being redirected. All of these requests should go over HTTPS, and their paths, parameters and behaviour should stay the same.

The home fragment, HomeMain, builds its server addresses inline as string literals. Click handlers for the news list, the video course entry, the three service items, the union library button, course cards and the ad banner each put a full URL into the "myurl" extra of an intent for HomeWebviewActivity or SkillWebViewActivity. The index data request passes one more literal to HttpConnectionUtils.create, for the showApp33Index endpoint. All of them begin with the http scheme. Some append the user's utoken from LoginTools.readUserMsg, and one concatenates the server host with courseInfo.url.

The problem is only the scheme. The server and the app are moving to HTTPS, and a cleartext request may be blocked or redirected. A redirect can drop query parameters or session state, which these pages depend on. Paths, query strings and the host all stay correct, so the fix is to change http to https in each literal and touch nothing else.

The code suggests another approach. The same host prefix is repeated many times, and the other screens use their own literals for their own hosts, so pulling them into one shared base-URL constant would look natural. I am not doing that here. The other files do not agree on a single host string, and a refactor across that many call sites mixes a behaviour change with a structural one. A plain scheme swap is easy to review and easy to revert. Consolidating the base URL is worth doing later as its own piece of work.

There are a few edge cases. The course card URL is the host plus courseInfo.url. That still works if the server sends a relative path, but it was already wrong if the server ever sent an absolute URL, and the scheme change does not fix or worsen that. The video list URL adds "&sid=android" twice; I leave it alone, because changing query strings is outside this work. The pages that open in the web view may still load their own scripts or images over http. Whether the web view blocks that mixed content depends on its settings, which still needs a look. The index request goes through HttpConnectionUtils, so I should check that its client accepts the server's certificate chain on the older Android versions the app supports.

Other files need the same change: KukeMain, HomeWebviewActivity, SkillWebViewActivity, FoundFriMsgAdapter and probably more. They use several different host literals, so I will search the whole project for the "http://" prefix rather than for one host name. That way I also catch the order endpoints such as newEMOrder and orderSubmit that are posted to through sendmsg. Any network security config or cleartext setting in the manifest probably needs a review as well, so nothing quietly falls back to http.

A test should check that every intent started from HomeMain carries a "myurl" value beginning with https. It should also check that the path and query are unchanged, including the token and the item id parameters. Separately, it should confirm that the index request is created with the https showApp33Index address. A project-wide check that no "http://" literal for the backend remains would stop a single screen from being missed.